Across the layout-building code, every place that opens a layout node keeps the node constants from g2.ComposeUiNode in locals typed with project-specific names: g2.z_2 or NodeFactory for Constructor, g2.d_2 or NodeSetter for the setters, and g2.c_2 or NodeInitializer for UpdateBlock. These types don't say what the values are, and they stand in the way of moving the constants to plain function values. The calculator box content, with its row branch and its stacked column branch, should hold these constants as ordinary Kotlin function types, to match the other node-building call sites. Composition behaviour must not change.

In both the row branch and the column branch of CalculatorBoxContent, the node is built the same way. The code reads the compound key, calls composerImpl.l() for the locals and materializes fillMaxSize. It then opens the node with Z() and either creates it through k(nodeFactory) when composerImpl.S is set or reuses it through j0(). After that it applies, in this order, the measure policy, the resolved composition locals, the composite key hash, the UpdateBlock through ComposerHelpers.initialize, and finally the modifier. Each ComposeUiNode constant is first copied into a local whose declared type is g2.z_2 for Constructor, g2.d_2 for the four setters, and g2.c_2 for UpdateBlock.

The trouble is these declared types. They are names with no clear meaning, and the same pattern appears in other files under yet other names (NodeFactory, NodeSetter, NodeInitializer in TabRowContent). The constants are really a no-argument factory and two-argument node callbacks. Once they are treated as kotlin.jvm.functions.Function0 and Function2, a local declared as z_2 or d_2 either fails to compile or needs a cast. The wrapper types then have no reason to exist. I'm retyping the locals to Function0 for the factory and Function2 for everything else, UpdateBlock included. It used a separate type from the setters, but in shape it is also a two-argument callback. I still need to check that ComposerHelpers.initialize takes a Function2 and that composerImpl.k takes a Function0.

The code suggests two other options. One is to keep the old types and cast at each read. That keeps an indirection nobody can explain and spreads unchecked casts around. The other is to drop the locals and pass the field directly, which ReorderDragLambda and ComposeLambda already do for SetMeasurePolicy and SetResolvedCompositionLocals. That would be shorter. But the named locals here are paired with comments that describe the setter order and ask that the stacked branch stay in step. Keeping the names and changing only the declared types leaves that order readable and keeps the edit small, so I'm not restructuring.

Edge cases are few because nothing at runtime should change. The S check, the Z/k/j0 sequence, the setter order and the values passed all stay as they are, and only the static types of the locals change. Function0 and Function2 are used raw here, the same way the old types were used with no type arguments. That can add unchecked warnings at the set calls, which I accept as long as the build doesn't treat them as errors. The boxed Integer key hash and the rowModifier and columnModifier arguments stay as they are.

The same retyping has to happen everywhere these constants are held in locals. That covers AbstractInsertHelper (the bar box and the layered row), TabRowContent, whose NodeFactory, NodeSetter and NodeInitializer imports then become unused and go, ReorderDragLambda, which loses its g2.z_2 import, and ComposeLambda. Other files probably follow the same pattern and need the same treatment. Once no references to g2.z_2, g2.d_2, g2.c_2 and the node.* wrapper types are left, those types can be removed, but that should be confirmed with a project-wide search first.

Testing is mainly a compile check, plus making sure behaviour stays the same. A composition test for the calculator content should build the row layout and the expanded column layout and confirm the same node tree and measured sizes as before. A recomposition should take the j0 reuse path without recreating nodes, and the composite key and modifier should still be applied.